EventBus event types across the activities are bare integers such as 140, 142 to 148, and 101. Sender and receiver agree only through comments, so a typo or renumbering silently breaks delivery or causes a ClassCastException. The type codes should be named and shared.

In JuanWriteActivity, onEvent checks Type == 148 and then casts the event to Mp3BusBean to read the saved image path. The senders are TextPistilActivity, HandwrittenNotationActivity and ClearHandwritingActivity, and each of them writes the literal 148 separately. Camera2Activity and SelectPicActivity pair up on 140 the same way, and SettingsActivity and StudyActivity pair up on 142. Nothing ties a sender to its receiver except the matching number and the comments. I want one shared holder of named constants in the model package, with CLEAR_PATH standing for 148, so that every sender and every receiver points at the same symbol. An enum would be cleaner, but BaseBusBean.Type is an int, and changing it would ripple through every bean.

The values have to stay exactly the same so that delivery does not change. The cast to Mp3BusBean is still unchecked, so any other class sent with CLEAR_PATH still throws. A test should send Mp3BusBean(Constant.CLEAR_PATH, path) and confirm that newPath gets set. I still need to check the other senders and receivers for any remaining literal codes.